Submitting real-name certification (and likewise a password change) while the server is failing shows no message, and the progress dialog stays on screen for good. The user gets no feedback and is stuck behind a spinner. A failed request should show the server's error text as a toast and close the progress dialog, just as a successful one does.

Today UserCertificationActivity calls showLoading and then realNameAuthData. In UserCertificationPresenter the ApiCallback does nothing in onFailure or onCompleted, so only onSuccess reaches the view. A failed request leaves the dialog showing and never tells the user. UserEditPwdPresenter has the same empty callbacks. The fix belongs in the presenters: onFailure should pass msg to mvpView.getDataFail, and onCompleted should call hideLoading. I'd rather end loading in onCompleted than in each branch. I should confirm that onCompleted fires after a failure as well as after a success, and that hideLoading is harmless when the success path has already dismissed the dialog. I also need to update the comments in the presenters and the activity.

Tests: in MessagesTest, set server.unavailable to true and click btn_text on the certification screen. Then assert that the latest toast is "Service Unavailable" and that ShadowDialog's latest dialog is not showing. After that, clear the flag and check that the normal submission still succeeds. UserCenterTest needs the same check for the password screen.